The keystore database strategy still reaches into application globals. It fetches the random generator through the static provider and casts it down to the concrete implementation, because the generator interface has no members. It also takes the Android context from the application class. This ties the strategy to those singletons, so it is hard to test or to run without the full app. I want the strategy to get its random source and context from the dependency container that other storage code uses, and to depend only on the generator interface.

Today `KeystoreDbStrategy` is a plain Kotlin object. `generateRandomPassword` calls `CsgProvider.getRandomGenerator()`, casts the result to `CsgRandomGeneratorImpl` and calls `getRandomNumbers(128)`. The cast is needed only because `CsgRandomGenerator` is an empty marker interface. `rekeyDatabase` builds a `CsgOpenHelper` from `MainApplication.getContext()`. Both are hard references to global state. The cast also breaks at runtime if anything other than the impl is registered.

The interface now declares `generateRandomBytes(numBytes: Int): ByteArray`, and the impl overrides it. So I can make the object a `KoinComponent`, hold `randomGenerator: CsgRandomGenerator by inject()`, and call `generateRandomBytes(128)` with no cast. For the context I use `get<Context>()` at the call site in `rekeyDatabase`. That takes the context from the same Koin container that the new `DBInfoStorage` and `CsgDbManager` use for their injected contexts.

This does swap `getRandomNumbers` for `generateRandomBytes`. According to the impl's own comment, `generateRandomBytes` uses a fresh `SecureRandom` per call. I still need to check what `getRandomNumbers` did, so I know whether the bytes come from a different source now. The 128-byte length and the Base64 step after it stay the same. A lazy inject inside an object only resolves on first use, so Koin must be started before any password is generated or any database is rekeyed. The Koin module also has to bind both `Context` and `CsgRandomGenerator`, and I need to confirm that. Other callers of `CsgProvider.getRandomGenerator()` probably still need a look.

A test should start Koin with a fake `CsgRandomGenerator` and check that `generateRandomPassword` asks it for 128 bytes. It should also check that the returned string is valid Base64 of the fake's output.